When a compression job finishes, gets cancelled or fails, the listener is told before the temporary output file is deleted. Anyone reacting to the callback (tests, UI, cleanup checks) may still see the leftover temp file. The temp file should be gone before any outcome is reported.

Right now the Compressor's per-item routine transcodes into `temp`, then calls `listener.onSuccess`, `onCancelled` or `onFailure`. It only deletes `temp` in a `finally` block. That means every callback runs while the partial or finished temp file still exists on disk. A listener that checks the cache directory, or a test that asserts cleanup right after the callback, sees the file. It is also odd for `onSuccess` to report a saved path while the temp copy is still lying around.

I'll drop the `finally` and delete `temp` explicitly in each branch before notifying. On success, I keep the result of `save(...)` in a local, delete, then report. `outputSize` is read before the delete, so the size reported stays correct. On cancellation and on failure, I delete first and then call the listener.

One gap: if `save` itself throws, control goes to the generic catch, and that branch also deletes, so nothing leaks.

A test should assert that the temp file no longer exists at the moment each callback fires.